For banner ad spaces without auto refresh, the banner reports itself as loaded as soon as its view exists. A view that is still loading, or whose load failed, gets added to the page and shown as ready. The banner should count as loaded only after a load has actually succeeded, and should stop counting as loaded once it is destroyed.

Today isLoaded looks up the ad space. With auto refresh it returns the listener flag isloaded, which the listener resets on each failed load. When the space is found without auto refresh, it returns adView != null. The show path builds the view itself when load never ran, and it checks isLoaded before adding the view to the content. So a space without auto refresh passes that check as soon as the view is constructed, before any load completes. A view whose load failed also keeps passing it.

I'll have the non-auto-refresh case require both the view and the isloaded flag, instead of adding a separate flag for that mode. The listener probably sets isloaded on success and clears it on failure in every mode, but I'll confirm that. Because the flag now matters in both modes, destroy has to clear it when it nulls adView, so a later view doesn't inherit a stale true. I'll also update the show-path comment. Tests should cover four cases: a freshly built view that hasn't finished loading reports not loaded, a successful load reports loaded, a failed load reports not loaded, and after destroy the banner reports not loaded.